Circle features have three problems. After one circle is copied from another with geometry included, the two still share the same centre point object, and when style and geometry are both copied they share the same bounds object too, so editing one can silently move or resize the other. A locked circle's minimum line width can still be changed, even though locking should block edits. The XML export writes coordinates in the device's default locale, so in regions that use a comma as the decimal separator the saved files are unreadable elsewhere. Copies should be independent, locks should hold, and exported numbers should always use a dot.

In `CopyFrom`, when the geometry bit (2) of `iType` is set, the code assigns `centre = p_circle.centre`, and when both the style bit and the geometry bit are set it assigns `bounds = p_circle.bounds`. Both are plain reference assignments, so the copy and the source end up pointing at the same `GeoPoint` and `BoundingBoxE6`. Any later call that mutates the centre in place, for example through `setCoordsE6`, or that touches the bounds will affect both circles. `radius` and `radiusAngle` are primitives, so they are already copied by value. The existing comment even admits that the source's object itself is taken rather than a copy.

To fix it I build fresh objects. For the centre I create a `GeoPoint` and set its E6 lat/lon from the source with `setCoordsE6`. For the bounds I construct a new `BoundingBoxE6` from the source's north, east, south and west E6 values. I assume that argument order matches the constructor, and I should check it, because swapping lat and lon would quietly corrupt the bounds. I keep the rule that bounds are copied only when both bits are set and reset otherwise. I also update the comment so it says coordinates are copied. I still need to check whether the source's bounds can be null in the combined case. If they can, the new constructor call would throw where the old assignment just copied the null, so a guard may be needed.

`SetMinLineWidth` currently passes straight through to `feature.SetMinLineWidth`. Other setters in this class probably already check `feature.IsLocked()`. Whether or not they do, a locked feature should refuse this change, so I return false early when it is locked and keep the boolean return contract. I am putting the lock check in this wrapper rather than inside `feature`, which keeps the change contained to this class.

The XML writer builds `GeoBoundRect` Left/Top/Right/Bottom and `CenterPoint` PX/PY with `String.format("%f", ...)`. That uses the default locale, so on a German device it produces values like "12,345678", which a parser expecting dots will reject. Passing `Locale.US` fixes the decimal separator; `%f` never adds grouping separators anyway. That means importing `java.util.Locale`. There are probably other `String.format` calls in the file, such as the radius that follows, and they should get the same treatment, so I need to scan the rest of the method.

Tests should pin down four things. After a geometry copy, changing the copy's centre leaves the source's centre unchanged. After a combined style-and-geometry copy, the bounds are equal in value but are not the same object. On a locked circle, `SetMinLineWidth` returns false and the width does not change. With the default locale set to one that uses a comma, the exported attributes still contain dots.